A list row's view holder can't be built at all. Its constructor always throws a missing-listener error, even when a real listener is passed in. Rows built with a listener should construct normally and keep their view, while a null listener should still be rejected.

Right now the two-argument constructor of ListItemViewHolder calls rejectMissingListener() with no arguments. That helper passes null to Intrinsics.checkNotNullParameter under the name "listener" and then throws. Because the call sits inside super(...), every construction fails before RecyclerView.ViewHolder gets a view. The listener the caller supplies is never even looked at. The intent is clearly to reject a null listener before super runs. It just ignores its inputs.

I'll keep the check inside the argument to super rather than moving it after super. That way a null listener is still reported before the holder exists. The helper takes the view and listener, checks the listener, and returns the view, so super receives the caller's view. A null listener should still fail on the "listener" parameter name. Anything that relies on the listener being stored probably needs a separate look. A test should construct with a real listener and assert that itemView is the same view that was passed in. VolumeViewHolder's volumeIcon lookup is being wired up alongside this change.